The form container has several bugs. When two cascade rules set the same flag on one item, the lower-priority rule wins, which is backwards. A decimal typed into an InputNumber field, such as "1.5", crashes the save. A failed base-info save is still reported to the caller as successful. A failed form save leaves the loading indicator running, and it crashes if the response has no error list. What I want: higher-priority rules win, decimals are sent as numbers, failures are shown to the user with the loading state cleared, and nothing crashes on a missing error list.

Right now the cascade rules in `configArr` are sorted with `o2.getPriority() - o1.getPriority()`, which puts the highest priority first. The comment there explains that `cascade()` walks the rules in this order and writes flags directly. When two matching rules touch the same flag, the one walked later decides the final value, so today the lowest-priority rule wins. The sort direction is the bug. Another fix would be to have `cascade()` skip flags that are already set, but that changes the walk itself. Flipping the comparator to `o1.getPriority() - o2.getPriority()` keeps `cascade()` as it is and makes the highest priority come last, so it wins. Collections.sort is stable, so rules with equal priority keep the order the response gave them. The field comment and the inline comment both need to say "ascending" so they match the new order.

InputNumber values are passed through `Integer.parseInt` in two places: `setReqValue()` and the place that builds `oidValueMap`. A decimal string throws a NumberFormatException. I'll add one helper that tries `Integer.parseInt` and falls back to `Double.parseDouble`, and use it in both places so they cannot drift apart. Integer input still goes out as an Integer, so existing payloads stay the same. Decimals go out as a Double. Integers too large for an int also fall through to Double, which is probably acceptable. A blank or non-numeric string still throws from `Double.parseDouble`, just as it does now. I'm not adding validation here. Whether empty values ever reach this code is something I still need to check.

In the base-info save, `onNext` calls `mdmFormCallback.OnMdmFormSave("")` whatever comes back. I'll check `commonEntity.isSuccess()` first. On failure, I'll call `loading(false)` and show a toast. The toast uses the first entry of `getErrors()` when that list is present and not empty, and falls back to `getMessage()` otherwise. The success path is unchanged: the callback still gets "" because this endpoint returns no form value id.

The form save already checks for success. Its else branch, though, calls `getErrors().get(0)` without a guard, which can throw on a null or empty list. It also never turns the loading state off. Loading is probably turned on before the request, so the spinner stays up. I'll call `loading(false)` and guard the error access. If there is no error entry, no toast is shown. Falling back to a message the way the base-info path does would be more consistent, but I'm only making this branch not crash.

Nothing outside this file needs to change for any of this. I should still check that `loading(false)` is safe to call when loading was never started. I should also check that the success paths clear loading somewhere else, probably in the callback's owner.

Tests should cover these cases. Two matching rules with different priorities that set the same flag: the higher priority's value must be final. An InputNumber value of "3" must produce an Integer and "1.5" a Double, in both the request map and `oidValueMap`. A failed base-info response must not call the callback, and must show the first error or, when there is none, the message. A failed form save with a null error list must not crash and must clear loading.